Selling from the media cart has two gaps. A user who filled the cart without logging in and taps "Weiter" should be asked to log in. The login should take the anonymous cart along and continue to the bank account form, then to shipping once the account is saved. On the shipping step, choosing DHL pickup should show the pickup days the carrier offers and let the user pick one. The placed order should then carry that carrier and day. Without this, logged-out sellers and pickup sellers cannot finish a sale as intended.

Today the shipping step's load action, kind 15 in the merged no-argument actions, calls `CheckoutShippingViewModel.handleShippingAction` with empty follow-ups. The carriers arrive, but nothing ever requests the pickup days of the collecting carrier. `ShippingState` also appears to have its lists the wrong way round. `items` takes the regular providers and `shippingOptions` takes the alternative ones, so the pickup section most likely lists the wrong services. The pickup section only draws its services, as radio buttons, once pickup is the chosen option. No pickup day can be offered because none was loaded.

My fix has several parts. The load action should fetch the carriers and then the pickup dates of the first regular provider. `ShippingState` should swap the two lists, with the free-shipping section taking the alternative providers and the pickup section the regular ones. The pickup section should always list its carriers by name, drop the per-service radio buttons, and use the first carrier when the section is chosen. I prefer this over keeping a selectable service per pickup provider. Only the first carrier's dates are loaded, so letting the user pick another one would offer days that were never fetched.

The UI test harness needs a fix too. Compose's main-thread dispatcher is one per JVM, and Robolectric empties the main looper after each test. If a test ends while the dispatcher has a run posted, the dispatcher waits for that run forever, and later windows never start their effects. That would silently stop the pickup-date load in any test that runs after such a test. So `Screen` should give the dispatcher its run at a test's first launch. `startProviders` already recognises a new application once per test, so it can report that back and drive the nudge.

In the existing checkout test, two things change. It should wait for "DHL Abholung" rather than "DHL Paket", so the shipping step has rendered the pickup section before anything is asserted. Its request check currently demands that the last two requests are the bank account POST and the carriers GET. With the pickup-dates GET following the carriers, that exact-tail check no longer holds. It should become an ordering check: the bank account POST comes before the carriers GET.

I also need two new tests. The logged-out one scans an EAN through `resale://scan` without logging in, opens `resale://media_cart` and taps "Weiter". It then asserts the login route with the next route and order type, and after logging in asserts the `enter_bank_account` route. It checks that the backend's cart for "u" plus the user id holds the scanned EAN, so the cart really moved with the login. After saving the IBAN it checks three things. The shipping title shows. The requests run login PUT, then bank account POST, then the last carriers GET. The backend stores the IBAN.

The pickup test first checks that the carriers GET precedes `logistic_providers/dhl_pickup/pickup_dates/`. It then chooses pickup, opens the picker, and expects exactly five date entries in the dd.MM.yyyy form. It picks the second entry and confirms that "Abholtag: …, 08:00-18:00" appears. The summary should read "Versand mit dhl_pickup". After "Jetzt verkaufen", the stored order should carry provider dhl_pickup and the chosen day parsed back with the same pattern. That pins the whole path from loaded dates to the placed order.